The More landing test starts the app from the splash and expects it to open home. A fresh launch now shows the first-run tutorial first, so the test never reaches home or the More tab. It should start as a customer who has already seen the tutorial.

Right now the test calls firebase(), builds SplashActivity, waits with settle(), and builds HomeDashboardActivity from the splash's next started intent. The splash now starts the tutorial while HAS_SEEN_TUTORIAL is unset in the local cache, apparently as shipped, since the tutorial test no longer switches it on. So that next intent is probably TutorialPagerActivity, and building home from it breaks the rest of the test.

One fix is to turn off the tutorial by editing the configuration map, as the tutorial test used to do through AppConfigurationManager. Another is to tap through the tutorial. I'd rather not do either. Changing the config drifts away from the shipped setup, and clicking through is off-topic for a More-screen test. Instead I set HAS_SEEN_TUTORIAL to true through DataSourceHelper's local cache before the splash is built. That is what a returning customer has, and it needs the DataSourceHelper import.

The other splash-driven tests need the same line. The tutorial test clears the flag itself, both before it launches and in @After. I still need to check whether the cache resets between tests or whether a leftover value could leak into other tests. The test's existing assertions about home and the More rows stay as they are.